The support chat never turns on, even when the app's "jivo" chat setting has enable set to true, and signed-in customer details never reach Jivo. The setting should switch the chat on and off as it changes, and the customer's token and contact details should reach the SDK.

JivoInteractorImpl watches the "jivo" setting through observeSetting. It casts each emission to RxOptional.Some, reads its state, and casts that to JivoSetting, falling back to DISABLED. The payload of RxOptional.Some is probably exposed as item, not state. So the value read there is never a JivoSetting, the safe cast yields null, and the interactor always applies DISABLED. The customer subscription reads the same way, so the null check never passes and setUserToken and setContactInfo are never called. I will read item in both places. I am keeping the safe casts and the DISABLED fallback so that RxOptional.None still maps to a disabled chat.

A test should run the interactor against a real settings repository. It should save an enabled setting with a widget id, wait for messages to report true and check the SDK's stored widgetId, then save enable false. The emissions should then be false, true, false.